Tapping the "Active" area on the home "Mine" screen while logged in but before the campaign configuration has loaded uses an absent config's URL. Logged-in users who tap early should land on the native campaign page instead of hitting a failure.

The click handler for areaActive sends a logged-out user to login. Otherwise it calls WebViewActivity.launch with travelConfig.url. That assumes travelConfig is always set by the time the user can tap. It is probably filled asynchronously from a network response, so an early tap, or a failed request, dereferences null and likely crashes. I'll add a branch between the login check and the web launch. When travelConfig is null it opens the native campaign screen, ActiveActivity, with a plain Intent, so the tap still leads somewhere useful. I prefer this to silently ignoring the tap or disabling the view until the config arrives, since either would look broken to the user.

Login still comes first. The existing web path stays exactly as it is when a config is present. A null url on a non-null config is not covered here and still needs a look. A test should check three cases: logged out goes to login, logged in with null config starts ActiveActivity, and logged in with a config launches the web view.